The edit-locations list in this fragment shows wrong data in two situations. When a city row has no current condition yet, it can keep the weather icon, background and temperature of whichever city the recycled row showed before. Separately, after the fragment's view is torn down and rebuilt, for example when returning from the back stack, its data updates keep arriving for the old view and can pile up or run twice. Rows without a condition should look empty, and updates should follow the lifetime of the current view only.

The fragment subscribes to six LiveData streams from its view model: conditions, cities, temperature unit, display style, selected key and wind unit. Each subscription passes the fragment itself as the lifecycle owner. The callbacks touch view-bound things: the adapter, the binding and the visibility of the top container. A fragment's own lifecycle outlives its view. If these observe calls run each time the view is created, which is probably the case, a rebuilt view adds a second set of observers while the first set stays alive until the fragment itself is destroyed. The old set then keeps driving an adapter and views that are no longer on screen, and some of the work, such as calling loadCondition per city, can run more than once. I want every subscription to use getViewLifecycleOwner(), so the observers are removed when the view is destroyed and attached fresh with the new view. Where these calls sit needs a quick check: getViewLifecycleOwner() is only valid once the view exists, so they must not run in onCreate.

The second problem is in the adapter's bind method. When currentConditions is non-null but has no entry for the row's key, the code does nothing to iconArrow, animatedIcon, temperatureText or conditionText. Because RecyclerView reuses view holders, a row for a city whose condition has not loaded yet shows the previous city's weather. The existing comment even says these views are "left unchanged", and that is exactly the cause.

I'll make the missing-condition branch reset the row explicitly. The arrow and animated icon become INVISIBLE and both texts are set to an empty string. The branch that has a condition sets both icons back to VISIBLE before it loads their images, so a row that was blanked earlier comes back when it is reused for a city that has data. I'm using INVISIBLE rather than GONE so the row keeps its layout and does not jump when the condition arrives. The comment has to change to describe the new behaviour. The outer null check on currentConditions stays as it is, and so does everything else in the bind method, including the close icon and the weather menu anchor, which depends on having at least two items.

No other file needs to change. The adapter's public surface is untouched, and the view model contract is the same.

A test should pin down a few things. First, a row bound to a city with a condition and then re-bound to a city without one should end with hidden icons and empty temperature and condition texts. Second, binding that row again with a condition present should make the icons visible and fill in the texts. Third, after the fragment's view is destroyed and recreated, one emission from the view model should reach exactly one observer, and nothing should be delivered while the view is gone.